Every SWF enum-like model type (ChildPolicy, RegistrationStatus, the timeout and failure-cause types) repeats the same boilerplate: each case overrides `value`, and `toString` is overridden twice. I want the wire string declared once per type. Public behaviour must not change: `value`, `toString` and equality stay as they are.

Today `ChildPolicy` declares an abstract `value`. Each object (`Terminate`, `RequestCancel`, `Abandon`) overrides it with an inline body. The base class overrides `toString`, and `SdkUnknown` overrides it again, because a data class would otherwise generate its own `toString`. The same pattern repeats across the other SWF model types, so the noise multiplies.

I'll pass the string through the sealed class constructor as a public `val value`, and make `toString` final in the base. A final `toString` in the superclass stops the data class from generating one, so the second override can go. I'll keep `SdkUnknown` as a data class so equality still compares the wrapped string. Its parameter needs a different name that stays private, so it doesn't clash with or duplicate the inherited `value`. Renaming that parameter breaks callers who pass it as a named argument, which still needs a look. The companion lookup is untouched. Tests should pin down four things:
- `toString` returns the raw string for both known and unknown cases.
- `SdkUnknown("X")` equals another `SdkUnknown("X")`.
- `value` is unchanged for every object.
- An unrecognised string still round-trips through the companion.